The total selected size on the Videos screen goes wrong around select-all. In bucket mode, selecting everything raises the item count but not the size. Deselecting everything after some videos were unticked one by one subtracts those videos' sizes a second time. Bucket deselect-all also leaves the deselected videos in the shared list of selected videos. Separately, the footer span lookup meant for the bucket grid is attached to the video list's layout manager, replacing that list's own lookup. The total size shown to users must stay accurate, and both grids need the right spans.

Right now, selecting a whole bucket in VideosFragment adds `list.size` to `Utils.totalItems` and inserts the list through `selectionVM`, but never touches `Utils.totalSize`. The matching deselect-all in that same path adjusts the item count through `unselectedCount` and deletes the list, but also leaves `totalSize` alone and never removes the entries from `videoTempList`. The other deselect-all path subtracts the size of the whole list in one go. Meanwhile, `deleteSelectedData` already subtracts each video's `fileLenth` when it is unticked on its own. So if a user selects all, unticks a few videos, then deselects all, those few are counted twice and the total drifts below its true value.

My fix is to remember which videos were unticked one by one while select-all was on. I'll keep a private list next to `videoTempList` in the companion object. `deleteSelectedData` adds to it only when `VideoPagingAdapter.isSelectAllMode` is true, and `insertSelectedData` removes any entry with the same `fileUri`, so a video ticked again is counted again. Both deselect-all paths then subtract only the size of videos not in that list, and clear it afterwards. I match on `fileUri` and not on object equality because the models in the bucket list and the ones passed to the per-item callbacks may be different instances. I considered recomputing the total from the selection store instead. That would be a wider change, and `Utils.totalSize` is shared with other screens, so it is better to adjust it with matching increments and decrements than to overwrite it. The bucket select-all path also needs `totalSize += list.sumOf { it.fileLenth }`, so that later subtracting the list brings the total back.

For bucket deselect-all I'll also call `videoTempList.removeAll` on entries whose `fileUri` appears in the list, so the shared list stops holding videos that are no longer selected. It would be worth checking whether the other deselect-all path needs the same cleanup. I'll leave it alone unless it shows the same problem.

The span lookup is a separate bug, right next to this code. Its comment says it replaces the one set earlier on `layoutManager`, yet it compares the position with `bucketAdapter.itemCount`. It belongs on `layoutManagerBucket`, so the video grid keeps its own footer lookup and the bucket grid gets the right one.

There are some edge cases. A video unticked twice without being ticked in between could appear twice in the list, but the `none` filter makes that harmless. Because the list lives in the companion object, it outlives a fragment instance, and clearing it on deselect-all keeps it from growing. Tests should check three things. First, after select-all, untick N, then deselect-all, `Utils.totalSize` returns to its starting value. Second, after untick then re-tick, the re-ticked video is subtracted once. Third, bucket select-all followed by deselect-all leaves both `totalSize` and `videoTempList` as they were before.